The balancete and similar reports take their exercise value from `AccountingDialogs.codeC`. It is an unclear name that says nothing about what it holds, and the same field is used everywhere. That value fills the "exercicio" parameter, picks the signature row from EXERCICIO, and sometimes drives the year-dependent masking. Every report should reference the current exercise year under a clear name that says what it means.

In this report, `RptBalanceteProcessada_orgao` builds the subtitle from its own `periodo` and `exercicio`. The "exercicio" report parameter and the signature query against EXERCICIO (by ID_EXERCICIO) both use `AccountingDialogs.codeC`, and a nearby comment states that split. The field holds the exercise year, as the `< 2013` mask checks in sibling reports show. Nothing in the name says so, which makes every use hard to read and easy to confuse with a different code. I'm pointing each use at `AccountingDialogs.exercicio` and updating the comment so it stays accurate. The subtitle keeps using the report's local period and exercise.

This is a rename, not a behaviour change. So the same swap has to happen in every report that reads the field: parameters, signature queries, bimester titles and the 2013 mask branches. The declaration in AccountingDialogs and anything that assigns it still need a look. A leftover `codeC` reference should simply fail to compile. A test should confirm that reports still receive the same "exercicio" string and that signatures load for that year.